Several room and minigame tables hold filler values, and one slot is shared by two meanings. The pet resting on an item is stored in the same cursor slot the stage's item cursor uses, so the two interfere. The HUD has no energy value, though a minigame is supposed to cost half of it. The path game's prize row pays almost nothing. Item layers follow a repeating pattern, so floor pieces and fixed spots are placed and drawn wrongly. Consumable items 14 to 17 get placed like furniture instead of taking effect at once.

The shared state class sets up its tables with filler. itemLayer is filled as 1 + i % 9 for all 45 items. That pattern has no relation to how items are grouped: floor pieces that the placing screen moves, the fixed spots GameScreen assigns, and the entries the sell list marks as in use. bonusTable row 0 is 1 to 6 like the other rows, but that row is the path game's prize range, so paying a prize below the level's entry times 100 gives a tiny sum. itemUses is 1 for every item, so items 14 to 17 go into a placing instead of playing their effect at once.

The bigger problem is cursorItem. GameScreen writes it when a loaded game puts the sleeping pet on its item, and clears it when a ball or catch game starts. The room reset also clears it, and StageScene reads it as its own cursor. I add a separate static petItem and point those writers at it. I could keep cursorItem and guard its readers, but two meanings in one int is the bug itself. I also add energy as a plain static that refreshHud fills from stats[3], so minigame code can read one named value and halve it.

For itemLayer I write out the 45 entries explicitly. Group 0 is the floor, drawn first. Groups 2 to 8 are fixed spots: 2 for items 7 to 9, 3 for items 6, 10 and 11, 4 for items 12 and 13, and 8 for the light, item 32. Item 36 gets 6 and item 40 gets 7. 254 and 255 are the sell-list marks, with 255 unusable, on items 35 and 33. A formula cannot express this grouping, and a literal table keeps each value checkable. bonusTable row 0 becomes 10 to 15. Rows 1 to 4 keep their rates because the chase test computes dialog 35's reward from bonusTable[4]. itemUses for 14 to 17 drops to 0 right after the default fill.

Tests should check three things. The chase reward must still match the bonusTable[4] formula. A path prize must come out as a row-0 value times 100. Starting a ball game must leave the stage cursor alone while clearing petItem. It is also worth checking that buying or using items 14 to 17 leaves no placed item behind, and that layer-0 items are still movable on the placing screen.